The tabbed sessions screen does not assemble at runtime. The dependency graph cannot build its view, data adapter and presenter because none of them can be constructed by injection. The screen should open and show its session tabs like the other My Account screens.

SessionsTabbedView, SessionsTabbedDataAdapter and SessionsTabbedPresenter are all marked @ScreenScope, but they only have plain Kotlin constructors. Dagger therefore has no way to create them, so the chain from presenter to adapter to view cannot be satisfied. The fix I want to follow is the one the newer session classes use: SessionsTabView and SessionsTabPresenter both put @Inject on the primary constructor. I'll add @Inject constructor to all three classes and import javax.inject.Inject, which keeps their scope annotations as they are.

SessionsPagerAdapter is the one dependency that can't be annotated the same way. It needs the activity and its supportFragmentManager. So I'll add a @Provides method, providePagerAdapter, to SessionsTabbedModule that builds it from SessionsTabbedActivity, instead of writing a hand-made factory. IMyAccountCanonicalFeature is nullable in the data adapter, and I still need to check how the graph binds it. A test should launch SessionsTabbedActivity and confirm the ViewPager gets a SessionsPagerAdapter.